When a user has more than one pending quiz challenge, the challenge notifications do not behave per challenge. The second challenger's notification either replaces the first or shares its actions. Tapping Deny on one then clears the wrong notification, or clears all of them. Each pending challenge should appear as its own notification with its own Deny and Accept. Accept should open the quiz board against that particular challenger, and Deny should remove only that challenge's notification and leave the others in place. Without this, players lose or misdirect challenges whenever two arrive close together.

Today the service test registers a user, seeds a single challenge from seed-1, runs the service's work method by reflection, and waits for the first notification. It then checks that the Accept action's saved intent targets QuizBoardActivity with seed-1 as the opponent_key user, fires Deny through QuizChallengeBroadCast, and expects the notification count to drop to zero. With only one challenge in play, that test cannot tell "cancel this notification" apart from "cancel all challenge notifications". It also cannot tell whether two challenges get distinct notification identities and distinct pending intents.

The likely cause is that the service posts every challenge under one shared notification id or tag, and builds its action PendingIntents with a request code that does not vary by challenger. The second post then overwrites the first, and the Deny receiver cancels by that shared id. The fix in the service and receiver is to give each challenge its own notification id and to carry that id in the Deny intent so the receiver cancels only it. The PendingIntents also have to be made distinct per challenge, or the extras collapse onto one. I still need to check exactly how the service keys its notifications and what the receiver reads before I touch them.

For the test, I seed a second challenge from seed-2 before starting the service. According to the service's behaviour, the first poll probably surfaces one challenge, and the next poll a minute later brings the other. So after the first notification appears I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper and wait for a second notification. I could instead call the handle method twice by reflection. Advancing the looper exercises the real polling schedule, and that schedule is what users hit when challenges arrive apart.

Once both are present, I walk every notification and assert it has exactly two actions. I also check that the Accept intent targets QuizBoardActivity, and I index the notifications by the challenger uid from opponent_key. The key set must be exactly seed-1 and seed-2. That pins down that the two notifications are distinct and that each Accept carries its own challenger rather than a shared or overwritten one. Ordering from getAllNotifications is not something I want to rely on, which is why I go through a map.

Finally I deliver seed-1's Deny intent to QuizChallengeBroadCast and assert one notification remains, and that it is the same object as seed-2's. That guards against a receiver that cancels everything, and against one that cancels by a collided id and removes the survivor. The test now needs imports for ShadowLooper, TimeUnit and the collection types, and I rename it to reflect the per-challenge behaviour.